The pull-to-refresh library's pieces are referenced through cryptic names like b_2, h, o and a(). This makes the refresh callbacks and adapters hard to read. They should use the library's meaningful names (the pull-to-refresh interface, base view, refresh listener and completion method) consistently across the app. Behaviour stays exactly as it is.

PagedMessageCallback keeps a pullList field typed as com.handmark.pulltorefresh.library.b_2<ListView>, and its constructor takes a parameter of the same type. The type name says nothing about what it is. Judging from how the callers use it, it is the pull-to-refresh view interface, whose completion method is currently called a(). MessageListAdapter.refresh hands that view into the callback, and comments elsewhere say its completion call is delayed by 300 ms. I am switching the field and the constructor parameter to IPullToRefresh<ListView>. Nothing else about the class changes.

This file uses the fully qualified type name rather than an import, so there is no import to update here. The rename has to land together with every other user. That includes MessageListAdapter.refresh, LikeAdapter and RefreshCallback, RefreshMessageCallback, the fragments that implement OnRefreshListener, and FollowingUgcAdapter, PointHistoryAdapter and TimelineAdapter. Otherwise the build breaks. The best check is compilation plus a manual pull-to-refresh on the message list, confirming the spinner still stops after a refresh.